BasePreferences still depends on an unclear import, org.apache.commons.b.z, and on RuiDaBaseApplication for its context. The rest of the app now uses BaseApplication. BasePreferences should build against those same pieces, so that token storage and the other preferences keep working.

The constructor currently calls initPrefs(RuiDaBaseApplication.context). initPrefs reads the "appname" property and stops if the value is empty. The emptiness check goes through z.a, and its name says nothing about what it does. Other code, such as the Room database and AssetConfig, now gets its context from BaseApplication. BasePreferences should do the same, so there is one application class, and the check should use a library call whose name says what it does. StringUtils.isEmpty from commons-lang3 treats both null and "" as empty, which is probably what z.a did. The file already imports from org.apache.commons, so I keep commons rather than switching to TextUtils. That way the null-or-empty behaviour does not change.

I still need to check that the build includes commons-lang3. I also need to check that BaseApplication exposes a static context field under that exact name, because AssetConfig uses appContext. A test should confirm two things. First, a missing or empty appname leaves prefs null. Second, a valid appname opens the named SharedPreferences file. HttpSessionManager depends on the token getters working.